The cached exam paper keeps its answered count and its status as text, although both are plain numbers. Code that saves or resumes a paper has to convert them back and forth. They should be whole numbers, matching the other counts that sit beside them.

CachedExamPaper already holds totalCount, spendTime and currentIndex as int, but answeredCount and status are String fields with String getters and setters. Every caller probably parses or formats them, and a blank or odd string can slip through where a number is meant. ExamPaper is moving the same way: its sortIndex, questionCount, limit and submitLimit become int. So I will make both fields int and change their accessors to match, rather than add int helpers beside the String ones. Keeping two views of one value would only invite drift.

Callers need a look. Anything that calls setAnsweredCount or setStatus with text, or compares getStatus to a string literal, will stop compiling and must be fixed. The class is Serializable, so any instance already written to storage with the String fields may no longer read back. That needs checking. A test should round-trip a CachedExamPaper and confirm that answeredCount and status come back as the same ints.